The summary card binding types its included divider under the wrong binding class. The included layout is now bound by a different class, so code that builds the card or reaches into the divider's views does not line up. The field needs to expose the divider's actual binding type.

Right now SummaryBinding declares its `summary` field as SummaryDividerBinding, and its constructor takes one of those in the same slot, between `subtitleText` and `container`. The javadoc calls this the included divider layout, reached through its own binding. But the binding that actually backs that included layout is IntBinding. So the concrete subclass probably cannot pass the included binding to the super constructor without a mismatch, and callers get the wrong type when they go through `summary`. I am changing the declared type of both the field and the constructor parameter to IntBinding. I am not keeping the old type with a wrapper or cast, because the field should hand callers the real binding.

The other fields and the parameter order stay the same, so only the type in that one slot moves. I still need to check the implementing subclass that calls this constructor, and any code that reads `summary` and expects members of SummaryDividerBinding. A test should inflate the layout and check two things: that `summary` is non-null, and that its root is the divider view inside the card.